The book sheet content still takes and casts its state holders as the opaque `p0_2` type, while the save action and the other sheet and screen lambdas it works with are moving to Compose's own `MutableState`. Callers that already hold `MutableState` values should be able to build the mode-1 sheet body directly. The casts inside `invoke` should also match what is actually stored. Keeping the types consistent across these components avoids wrapper shims and confusing mismatches when state flows between them.

`BookSheetContent` has two constructors that write into shared Object fields, and a `mode` value picks which one is in use. The mode-1 constructor takes `titleState`, `descriptionState` and `sheetStateHolder` as `p0_2`. In `invoke` it casts them back to `p0_2` as `title`, `description` and `platform` before they go on to the save action. That action is `BookSaveAction`, and its title, author and platform parameters are being retyped to `MutableState<*>`. Once that happens, the `p0_2` locals here would no longer line up with what it expects. The other sheet and screen lambdas are making the same move, and `TemplateScreenLambda` is dropping its `MutableState` bridging constructor. Leaving this class on `p0_2` would make it the odd one out.

I could add a second mode-1 constructor that accepts `MutableState` and wraps the values, like the bridge that is going away elsewhere. That keeps two representations alive, though, and the wrong-mode cast hazard is already awkward enough. I prefer to retype the constructor parameters and the three casts in `invoke` directly, swap the `I.p0_2` import for `androidx.compose.runtime.MutableState`, and update the header comment so it names `MutableState`.

The fields stay Object-typed, so nothing checks that the constructor and the casts agree at compile time. If one spot is missed, the failure is a `ClassCastException` at composition time. Mode 0 doesn't touch these casts. Call sites that build mode-1 instances still need a look to confirm they now pass `MutableState` values. A test should construct mode 1 with `MutableState` instances, invoke it, and confirm no cast failure occurs. It should also confirm that saving reads the title, description and platform values from those states.